The payment-type screen is full of bare numbers and string literals. Pay types appear as 1001, 1002 and 1004, card types as 1 and 2, the Alipay brand as 3, Bundle keys as quoted strings, and dialog tags are typed out by hand. The senders and receivers of the same Bundle keep separate copies of each key, so one typo silently breaks data passing between screens, and readers must know the codes by heart. I want every such value to have one shared, named definition, used on both sides. Behaviour must not change at all.

Right now PayTypeFragment decides things with raw literals. The restriction tip shows only when isPayRestrict is set and the selected payType is 1002 or 1001. Both card-selection paths map cardViewModel.cardType 1 to payType 1001, 2 to 1002, and anything else to 1004. In both paths, only 1004 is handed to mPayTaskPresenter.paySubmitEntry at once. The pay-success path sends the user to Alipay when payWay.brandType is 3. The two data providers fill their Bundles under keys like "KEY_FOR_PAY_TYPE" and "KEY_FOR_IS_CREDIT_CARD". The phone-update dialog and the pay-type dialog are shown with hand-typed tag strings.

The trouble is duplication, not a wrong result. CardBinPresenterImpl reads the same Bundle keys with its own copies of the strings. EntryPresenterImpl, PayTypeSelectPresenterImpl and PayInfoContainer's switch all carry the same pay-type numbers. Nothing ties these copies together, so a typo on either side fails quietly: the getters just return null or 0. I'd rather each value live in one place. Pay, card and brand codes go in ConstantValue, with PaymentType, CardType and BrandType groups. Bundle keys go on the interface of the view that consumes them, ICardBinView and IBankListView, because that is what the receiving presenter already imports. Dialog tags become a TAG on each dialog fragment class.

I could keep a private set of constants in the fragment, but that would only add another copy. Moving the keys onto the consumer interfaces makes sender and receiver share a single symbol. The constants must be compile-time static final ints, because PayInfoContainer uses them as switch case labels. They also have to keep the current values exactly: CREDIT_CARD_PAY 1001, DEBIT_CARD_PAY 1002, THIRD_ALI_PAY 1003, THIRD_ALI_DEBIT_PAY 1004, THIRD_WX_PAY 1005, CREDIT_CARD 1, DEBIT_CARD 2, ALI_PAY 3. The values arrive from the server and sit in cached models, so renumbering would break matching. Each key constant must hold the exact string it replaces. The same goes for the two TAG fields, in case anything looks those fragments up by tag. That still needs a check.

A few edge cases need care. The tip condition now lists debit before credit, which doesn't matter for an OR of two equality tests. The 1004 fallback stays a catch-all else, so an unknown cardType still maps to THIRD_ALI_DEBIT_PAY and still submits at once. I'm not narrowing it. While I'm in the phone-number check I'll inline the length local. The test is still length != 11, with the same toast.

Other code has to follow. CardBinPresenterImpl reads its keys from ICardBinView. EntryPresenterImpl's test data uses the PaymentType constants and the PayNeedInfoID values CARD_NUM and MOBILE_PHONE for info_id 2 and 6. PayTypeSelectPresenterImpl uses the constants too, and I'm renaming its isByClick parameter to isFromSelectDialog, which better describes the caller. PayInfoContainer's switch uses the constants. The bank-list side, which reads the IBankListView keys, needs a look so it uses those constants too, as do any other remaining literal uses of these codes.

Tests should pin the behaviour that must not move. They should check the cardType-to-payType mapping, including the default branch, and that only the 1004 result triggers an immediate submit. They should check that the restriction tip appears for 1001 and 1002 only when restricted, and is cleared otherwise. A round trip from the fragment's provideData into CardBinPresenterImpl should show the token, amount, currency, pay type and card lists surviving. Finally, a brandType of 3 should still route to Alipay.